The query methods in dataProvider leave their cursors open. They close the database but never the Cursor, so every call leaks the cursor's resources. Repeated lookups, such as browsing lessons and conversations, should release everything they open.

Each query method in dataProvider follows the same pattern. It opens the database, runs a query, copies each row into a category12 or conversation object in a while(cursor.moveToNext()) loop, calls db.close() and returns the list. The Cursor itself is never closed. The comment in the first method already says rows become objects before anything is closed, so the returned list does not depend on the cursor. That makes it safe to close the cursor right after the loop. The missing close is the whole cause: cursors hold a window of query results and are meant to be closed explicitly.

I'll add cursor.close() just before db.close() in each of the four methods. Wrapping each method in try/finally would also cover exceptions thrown mid-loop, but I'm matching the existing straight-line structure for now. A test should run each query, check that the returned list is fully populated, and confirm that repeated calls don't pile up open cursors.